The product detail models are being brought onto one set of field names, and the type field is renamed. The second download history adapter still uses the old name. It should use the new one so the project keeps building, and opening a history item must still start the same detail screen with the same type extra.

Right now the click handler converts the server type with ThemePaths.toClientResType(productItem.getType()) and stores it in productItemInfo.resourceType. It then uses that field twice: to pick the screen through AbstractDetailActivity.getDetailActivityClass, and as the value of the "resource_type" intent extra. The other adapters are moving to appType, name and thumbnailUrl on ProductDetailsInfo and LocalProductInfo. This file already uses name, so only the type field is left. I could keep a resourceType alias on the model instead, but then two fields could drift apart. A straight rename of all three uses is cleaner.

I keep the "resource_type" extra key as it is, because the detail activities probably read it under that string. Any other remaining readers of the old field, and any serialization of ProductDetailsInfo, still need a look. A test should check that, for a given product type, the chosen activity class and the extra's value are the same as before.